Our Dagger factory classes, NetworkSourceFactory among them, refer to Dagger's internals through opaque single-letter names like dagger.internal.c and dagger.internal.f.e. They should use Dagger's readable Factory and Preconditions API so these classes are understandable and consistent across the DI code.

Right now NetworkSourceFactory implements dagger.internal.c and holds an AppModule. Its static provideNetworkSource passes instance.provideAppPushSubscriptionsSettings() through dagger.internal.f.e before returning it. What those names mean is unclear from the code itself, which makes the factory hard to read and to check. I'll point it at dagger.internal.Factory and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That matches what I'm doing in StringFactory, LanguageFactory, DomainModelsFactory, ContextStringFactory (where the g provider becomes Provider) and RouterFactory. A local alias or a wrapper would only add one more layer to decode.

I'm keeping Factory raw here, as in the sibling classes listed above, and leaving the type parameter for separate cleanup. The thing to preserve is that the module's value comes back unchanged and a null from provideAppPushSubscriptionsSettings is still rejected. I still need to confirm that dagger.internal.f.e did exactly that. A test should assert that provideNetworkSource returns the module's instance and throws when the module returns null. I also need to check that create() and the rest of the class still compile against the renamed types.